When the server response has no "topics" array, parsing collected topics from JSON crashes with a NullPointerException, because the parser assumes the array is always there. A response missing the array should give an empty list instead. The same holds for the entries and viewpoints parsers.

In parseCollectTopicDataFromJSON, optJSONArray("topics") returns null when the key is absent or is not an array, and the loop then calls array.length() on it. The try only catches JSONException, so the NullPointerException escapes to the caller. The doc comment even states this assumption. I'd rather make a missing array mean "no topics" and return the empty list. The cleanest form keeps the existing loop and makes its condition also check that array is not null. I won't switch to getJSONArray, because that throws JSONException. That would also give an empty list here, but it turns an ordinary absence into an error path.

The partial-result behaviour on a JSONException stays as it is, so I'm trimming the comment to say only that. The DynEntry parser ("entries") and the CollectViewpoint parser ("viewpoints") have the same pattern and need the same guard and comment update. Tests should cover JSON with the key missing, with the key set to a non-array value, and with a normal array, to pin down an empty list in the first two cases and unchanged parsing in the last.